The OHS directive/container property-file parser is hard to read and easy to get wrong. The relative path to the T2P property file is written out as a literal even though the class already declares a constant for it. Every use of the class's own static lists is also qualified with the full class name. Please tidy this class so the path is defined in one place and the static fields are referred to plainly. Parsing, validation, logging and the getters must behave exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

The class keeps six static lists: directiveList, containerList, srcDirectiveList_Archive, srcDirectiveList_PC, srcDirectiveList_CC and srcContainerList. A static initializer fills each with a new ArrayList. parseDirectiveAndContainerPropFile builds a File from ohsHome and the relative path, then calls parsePropFile. It throws "Invalid OHS T2P property file." after logging CLONE-26001 if either directiveList or containerList is empty. parsePropFile sorts each entry into the directive or container list according to its second field, and skips names already present in either list. getDirConListFromBean fills the src lists from component properties by key prefix. The getters return the lists.

Two things are wrong. First, OHS_DIRECTIVE_CONTAINER_LIST_PROPERTY_FILE holds "/plugins/t2p/ohs_t2p.prop", but parseDirectiveAndContainerPropFile passes the same string as a literal and never uses the constant. If someone changes the constant, the code that reads the file would quietly keep the old path. Second, every static field access is written as OHSDirectiveContainerPropFileParser.fieldName. The fields are members of the same class, so the qualifier adds nothing and makes the long conditions in parsePropFile hard to scan.

The fix is to build the File from the constant and drop the class-name qualifier from every field reference. That covers the size check, the list lookups and adds, the trace logs, getDirConListFromBean, the getters and the static block. I could instead move the initialization into the field declarations and delete the static block. That goes beyond the request and changes the structure, so I will keep the static block and only simplify its references.

I need to confirm that plain names still resolve to the static fields everywhere. In parsePropFile the local variables are things like values, directiveVal and br. I need to check that nothing local shadows directiveList or containerList. The same holds in getDirConListFromBean, whose local is cpropMap. If a local with a field's name existed, dropping the qualifier would silently bind to the local. So it is worth looking over every method body once more before making the edit. Because the constant and the literal are the same string, the File built from ohsHome stays the same. The order of the checks also stays the same: parse first, then the size check that uses "< 1" on both lists.

Nothing outside this class should need to change. The public static method signatures and return values stay the same, and callers still get the same list instances through the getters. Callers that use the class-qualified names from outside are unaffected, since the fields are unchanged.

No existing behaviour changes, so a test would pin the current behaviour down. Given an ohsHome with a prop file under plugins/t2p that has at least one directive and one container entry, the call must succeed and the getters must return those names without duplicates. A file with no container entries must throw the "Invalid OHS T2P property file." exception. A bean whose component properties contain CONTAINER_, DIRECTIVE_CC_, DIRECTIVE_PC_ and DIRECTIVE_ARCHIVE_ keys must fill the matching src lists. Because directiveList and containerList are static and only ever added to, tests should be aware that state carries over between cases in the same JVM.